TaskScheduler looks like a command queue: it remembers the last request and an enabled flag. But nothing ever reads or runs that request, so the state only misleads readers. It should plainly do nothing, while AppSettings keeps calling it exactly as it does now.

Today `start()` stores the builder's request in `pending` when `enabled` is true and a request was set. `runImmediately()` sets `pending` back to null, and `setEnabled` sets `enabled` to the value it is given. Nothing reads `pending`, so no request ever runs. The class just holds a reference to the last `CommandRequest` and looks as if it schedules work. Actually running the commands is not an option: nothing uses their results. So I am removing the fields and leaving every method as a no-op. The class comment should say that nothing is run.

`Builder` is an inner class only because it reaches `enabled` and `pending`. Without them it can be a `static` nested class. `newBuilder()` and `setEnabled()` still return a fresh `Builder`. The public signatures stay the same, so AppSettings and other callers should still compile. I still need to check that no caller builds a `Builder` with qualified `instance.new` syntax. Once the scheduler stops keeping requests, `CommandRequest.code` is probably unused, and I will confirm that before dropping it. A test should check that the existing settings and service behaviour still holds when these calls do nothing.